Two drawing routines in CharacterScreen, the skills panel and the passives panel, each declare a local `Object obj = null` that is never read. This dead variable clutters the code and triggers unused-variable warnings. Clean it up so that rendering behaviour stays exactly the same.

Both routines follow the same pattern. One draws the skills panel, the one with the "\u6280\u80fd" label and two drawFrame2 calls. The other draws the passives panel, with three drawFrame2 calls followed by a loop over hero.passives. In each, right after the frames are drawn, a local obj is set to null. I need to check that nothing later in either method reads or assigns obj. If that holds, the declaration only adds noise and trips unused-variable warnings. Assigning null has no side effects, so deleting both declarations changes nothing at runtime.

I could keep the variable and add a suppression annotation, but the variable does nothing, so deleting it is cleaner. No other file depends on a method-local, so the edit stays inside this file. The main thing to confirm is that the code compiles afterwards, which would fail if any later use of obj exists. No new test is needed beyond confirming the skills and passives screens still render as they did.